In the camera settings screen, turning the notification switch on or off breaks when the server replies UNAUTHORISED with "Invalid Token". The switch snaps back to its previous state even though a retry is about to happen. The retry then targets a different fragment class on a brand-new instance that is not attached to anything. The toggle should refresh the token and resend the user's choice from this screen, leaving the switch where the user put it.

At present, `sendNotificationStatus` handles any UNAUTHORISED response the same way first. It resets `switchNotification` to `userNotifyStatus` and restores `notifStatus` before it even checks the message. On "Invalid Token" it then calls `GetToken`, looks up `sendNotificationStatus` on `SettingsFragment` by name, creates a fresh instance with `newInstance()` and invokes the method on it. That instance has no view, so its switch field is probably null. Any failure there lands in the surrounding catch, and the request is never resent from this fragment. The user sees the toggle revert even though the intent was to retry.

I'll resolve the class name as `CameraSettingsFragment` and invoke the method on `this`, which drops the detached instance. The revert of the switch and `notifStatus` moves into an else branch, so only non-token UNAUTHORISED messages restore the last confirmed state. Calling the private method directly would be simpler, but keeping the reflective call fits the existing pattern. I'll update the doc comment to match.

There is a risk here. `StartGetToken` is probably asynchronous, so the retry may run before a new token exists. If it gets "Invalid Token" again it recurses with no bound. That still needs a look. A test should confirm that "Invalid Token" keeps the switch state and resends on this fragment, while other UNAUTHORISED messages revert it.